The note list misbehaves around its background page loads. Stopping on the footer twice while the next page loads can skip a page. Leaving the screen mid-load can lose the cached page. The charging-point map keeps searching after it closes. Loads should stay consistent.

As I understand it, NoteList starts loading the next page when onScrollStateChanged reports SCROLL_STATE_IDLE with the footer visible. Nothing seems to record that a load is already running, so a second idle on the footer probably requests the page after next. The load also seems tied to the activity's lifetime, so destroying the activity can drop a page that has already been fetched before it reaches the cache. I want an in-flight guard, and I want caching to finish even if the activity goes away. Simply cancelling on destroy would lose the data. MoreChongZhi has a similar problem: its search callbacks should stop once it is destroyed.

The existing paging test should fire the idle event twice. It should still end at 13 items with the "后面没有了" message. A new test should create and then destroy NoteList, and wait for notes() to read "10". The MoreChongZhi side is covered by its own test, which counts calls to searchInCity after destroy.